On the client registration screen, a user who has not yet given the app permissions cannot add a photo on current Android. When they tap the photo button and accept the explanation dialog, the app asks for the camera and for write access to external storage. Recent Android versions never grant that storage permission, so the photo source chooser never opens. On API 33 and later the app should ask for the camera and for access to media images. On older versions it should ask for read access to storage. The screen should also still ask for location first when it opens. Both steps need a test.

When the photo permissions are missing, the choice listener on the permission explanation dialog builds a permission array of "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". It passes that array to checkPermissions along with a ClientesFragmentCallbacks. On API 33 and up, write access to external storage is never handed to apps, so the check keeps failing and the user never reaches the "anadir_foto" chooser. The right permission depends on the platform. From SDK_INT 33 the app should ask for READ_MEDIA_IMAGES, and below that for READ_EXTERNAL_STORAGE. I'll choose with a ternary inside the array rather than keep one fixed string. The gallery path only reads images, so nothing needs write access.

The current ClientRegisterTest grants every permission in setUp, so nothing exercises this path. I want a new test that denies fine and coarse location, CAMERA and READ_MEDIA_IMAGES, then opens the screen. It should check that the last permission request contains ACCESS_FINE_LOCATION. After that request is answered, a location fix should land in screen.location, and I'll check its longitude. Next the test taps btnFoto and waits for the "permisiTitle" dialog. It presses the negative button, which is where the test expects the photo permission request to be made. It then checks that the new request contains both CAMERA and READ_MEDIA_IMAGES, and that the chooser finally appears. Checking with contains and containsAll keeps the test from depending on the order of the array or on extra entries.

Robolectric does not answer permission requests on its own. In TestBackend I'll add grantLastPermissionRequest. It reads the activity's last PermissionsRequest, grants those permissions on the application, and dispatches a result through internalCallDispatchActivityResult. That result uses the "@android:requestPermissions:" key, the names extra, and an all-zero results array, which means granted. It then idles the main looper and returns what was asked, so the test can assert on it. This drives the real fragment result path instead of calling the callback by hand.

The existing awaitDialog only looks at ShadowAlertDialog.getLatestAlertDialog(). That breaks as soon as another dialog shows after the one I'm waiting for, which is likely once the permission and chooser dialogs pile up. I'll change it to scan ShadowDialog.getShownDialogs(). It will keep any showing AlertDialog whose title matches and return that dialog, not whatever happens to be latest. Because the loop keeps overwriting its match, the last matching dialog in the shown list wins.

While I'm here I'll remove the repeated code. A click helper presses a dialog button and idles the looper. Two tests currently rewrite a try/catch polling loop for server counts, so an awaitCount helper will poll a query's count() and treat ParseException as not yet. clientsOnServer will return the query itself instead of a list, so callers use count() or getFirst(). I'll also drop the imports that become unused and use Bitmap directly in addGalleryPhoto.

What the tests must guarantee is this. Without permissions, location is requested first and a fix still reaches the screen. The photo request names READ_MEDIA_IMAGES on this target rather than a storage-write permission, and once it is granted the "anadir_foto" chooser shows. The existing success, validation and duplicate tests should keep passing with the sturdier dialog lookup.